The main activity still requests the invite code through the old InviteCodeManager in the a21aux package. The login/logout account code is moving to InviteController, so invite-code fetching stays on one path. The main screen should use that same path for consistent invite state.

Right now ComicsMainActivity imports InviteCodeManager from com.iqiyi.acg.a21aux.a21aux.invitecode. When RequestParams.isComicsMainActivity passes the simple class name check, it calls requestInviteCode on that singleton. QiyiIdProviderImpl is switching its requestInviteCode and clearInviteData calls to InviteController in com.iqiyi.acg.biz.cartoon.invite. InviteController cancels any in-flight call before starting a new one, and it saves the code via ShareUtils. If the main activity keeps the old manager, the code is fetched through two different holders. A logout's clearInviteData on InviteController would then not touch what the main screen populated.

The fix is just the import swap and the call-site swap. The guard condition stays as it is. InviteController exposes getInstance and requestInviteCode with the same shape, so nothing else in this file changes. I should probably grep for other users of InviteCodeManager before deciding whether the old class can go. A test should check that launching the main activity triggers exactly one InviteController request. It should also check that a later login request cancels the earlier one rather than running twice.